The ART4 driver's run-length compression encodes a run that ends mid-row with a count byte one higher than an identical run at the end of the row. Both should use the same count, so decoded rows come out at the right length and aren't shifted.

When a run breaks inside the loop and threeRunCount is positive, the code writes lastValue twice and then writes threeRunCount itself as the count byte. The comment beside it already admits that the final flush writes threeRunCount - 1, so the same run length gets a different count depending on where in the row it ends. One of the two must be wrong. The decoder probably treats the count the same way in both cases, so one kind of run expands by a byte too many or too few. I could instead change the final flush to drop the minus one. But the flush's convention is the one I'm treating as correct, so I'm bringing the in-loop write into line with it. I should still confirm this against whatever decodes these runs.

I'll rewrite the comment so it says the two passes now agree, and keep the warning to change them together. Edge cases: the smallest positive threeRunCount now gives a count byte of zero, and the byte cast still wraps on large counts, so I need to check whether something upstream caps the run length. A test should compress a row with the same run both mid-row and at the end, assert that the two count bytes are equal, and round-trip decode the row to its original length and contents.